PerksPagerAdapter2 extends a class named v_2 and overrides a method named a, and neither name means anything to a reader. It should use the proper pager adapter base class and its real page-creation method. That makes the adapter readable and keeps it compiling against the actual fragment library API.

Right now the adapter imports androidx.fragment.app.v_2, passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it, and overrides a(position) to return PerksDetailDescriptionFragment.newInstance(). getCount returns 1. The constructor signature and the resume-only-current behaviour flag match FragmentPagerAdapter, and the single-fragment override matches getItem. So I'm switching the superclass and import to FragmentPagerAdapter and renaming a to getItem. The body and the KDoc note that position is ignored both stay as they are. The behaviour flag stays too, so only the visible page is resumed.

The name v_2 is unclear and probably doesn't resolve against the real fragment library. Other code that calls a() on this adapter, or refers to v_2, probably needs the same renaming; I still need to check that. A test should confirm getCount is 1 and that getItem(0) returns a PerksDetailDescriptionFragment.